Opening Connections from the dashboard drawer should show the user's contacts, loaded from the contacts API, in a list. The workspace-members variant of the same screen should work too. Today the contact list fragment behind this screen is out of step with the code around it. It calls the adapter, the HTTP service and its list base class by names that no longer match, so the contacts screen cannot be built or exercised. Align the fragment so that both screens load, search and display contacts again. Tapping Connections should list the returned people.

The fragment does three things: it passes the search query to its ItemsEndlessAdapter, starts a search or a plain page fetch through the service depending on `state.getContentType()`, and wires up its list and progress switcher in the view setup. Every one of these calls uses a name the surrounding code no longer seems to offer. The adapter exposes `setFilter(String)`, not `setSearchQuery`. The fragment calls `searchGlobalContacts`, `getGlobalContacts` and `getSpaceContacts` on the service, and it assigns `mListView` and `mProgressSwitcher`, which are probably the old names of fields that SwipeListFragment now calls `listView` and `progressSwitcher`. I still need to check the service and the base class to confirm the exact current names: `searchContacts`, `getContacts` and `getContactsByType`.

The fix is to rename the call sites, not to add compatibility aliases. The adapter already has `setFilter`, and aliases would only keep two vocabularies alive. The fragment's logic stays as it is. Content type 0 still means the user's own connections, and any other value still goes by space id and contact types. The arguments are unchanged, including the `true` flag on search and the `receiver`. Both places that push the query into the adapter need the same rename: the state-restore path and adapter creation. Otherwise a restored search would be dropped. The empty view, click listeners and long-click listener need to land on the renamed list field so that item taps keep working.

A Robolectric test should drive the real flow. It clicks the "Connections" drawer row on Dashboard and asserts that the Contacts activity is started. It then runs the queued HTTP service requests against a stub server and pins the exact request "GET /contact/?type=full&offset=0&limit=20&exclude_self=false". Finally it checks that the list shows both returned names. A second test should confirm that the create-contact menu item opens ContactAdd with `is_create_contact` set.